When the app posts a request and the answer has arrived, the client connection probably stays open, held for reuse or simply never released, and this likely happens for error answers as well as for 200. Each call should close its connection once the answer is in, whatever the status. Otherwise sockets can pile up and a server waiting for the client to finish is left hanging. A test should guard this.

HttpUtils.doPost builds its connection from a Request, reads the answer and decodes it. My guess is that it never disconnects. With HttpURLConnection, a read body may return its socket to the keep-alive pool, and on a 500 the error stream may go unread and the connection may stay up. I still need to check exactly where doPost returns or throws, so that the close sits in a finally and covers both paths. The other option is to send "Connection: close" and rely on the server. A disconnect on our side does not depend on what the server does, so I prefer it.

The test has to see the socket from the server side, so a mock that only checks the answer is not enough. I open a raw ServerSocket on loopback and start doPost in a thread. For each of "200 OK" and "500 Internal Server Error" I accept, write a Base64 body with a matching Content-Length, then read until end of stream. The read timeout is 5000 ms, so a connection left open fails the test with a timeout instead of hanging it. The 500 call may throw inside the thread, which is fine, because the test only needs the close. Joining the thread before the next status keeps the two rounds apart on the same listener.